The account logout entry point is named as if it toggled logging, and its boolean reads as "enabled" in one place and "new user logged in" in another. Callers cannot tell what it does or what the flag means. It needs names that clearly describe logging out.

Today `AccountLauncher.setLoggingEnabled(enabled)` just calls `LogoutHelper.logout(newUserLoggedIn)`. That method tears down the local session, resets anti-cheat, notifies `onUserAccountLogout` with the flag, and shows the login popup. Nothing about it enables logging. The flag's two names disagree, and neither matches how it is used. I'm renaming the launcher method to `logout` and calling the parameter `isAutoLogout` in both places, so the name follows the value all the way through to the listener. This changes names only. Every caller keeps its current boolean.

The call sites need updating. `OperateFacade.logout` and both paths in `KickoffDialog` pass false. `ChangePasswordDialog` and `PersonalSettingDialog` pass true. The "re-enabled" comment in `PersonalSettingDialog` is now misleading and probably needs rewording too. A test should check that each entry point still hands the same boolean to `onUserAccountLogout` and still shows the login popup.